When mobile registration fails, the "registration finished" button is supposed to become usable again. Network callbacks don't run on the UI thread, though, so re-enabling it there is a view update from a background thread. On error, the button should be reliably re-enabled on the UI thread so the user can retry.

In MobileRegisterCallback.onError I show the common error toast and then call setEnabled(true) on tv_registration_finished right there. These callbacks run on NetManager's thread pool, not the main thread. So that view update comes from a background thread. Android may throw on it or just leave the view stale. Either way the user can end up stuck with a disabled finish button. The toast helper goes through showCommonErrorToast, and I leave that as it is. Only the view change needs to move.

The fix is to have the callback also implement Runnable. run() re-enables the button, and onError hands it to activity.runOnUiThread. That avoids an anonymous inner class, and the same pattern goes into SignInLoginCallback, which has the same problem in its onError path. A test should pin that after an error the button's enabled state changes on the main thread.